The assignment list view model no longer builds against the current training API and game model. The training endpoint for a user's assigned training now takes a user id, an order-by field, a reverse flag and a limit. Game objects expose the quiz master's uuid, the host organisation id, an `id`, and an `isChallenge` property. The view model still uses the old parameter and field names and calls `launch` without a coroutine scope. Please bring it in line so the assignment list loads, filters and refreshes as it does today.

Right now the view model fetches assigned training through `NetworkCaller.safeCall` with the arguments `uuid`, `organisationId`, `order`, `isAsc`, `cursor` and `size`. The `TrainingApi.getAssignedToMe` signature now takes `userId`, `organisationId`, `orderBy`, `isReversed`, `cursor` and `limit`, all against the `users/{userId}/training` path. Because the call uses named arguments, every renamed parameter is a compile error. I'll map them one for one: the account uuid goes to `userId`, `TrainingOrder.ASSIGNED_TIME` goes to `orderBy`, the paginator's cursor stays as is, and `paginator.pageSize()` becomes `limit`.

The flag needs care. The old call passed `isAsc = true`, and I'm passing `isReversed = true` so the call keeps the same boolean. Whether the server's `reverse` query on assigned time gives the same order the list used to get probably deserves a look, because a wrong direction would quietly reorder the list instead of failing. The API comment says a null `isReversed` leaves out the parameter entirely. Passing a concrete value keeps the parameter in the request.

The game model renames hit several filters. The challenge filter excluded challenges whose `creatorUuid` matched the current user; that field is now `quizMasterUuid`. The shared-challenge filter compared `organisationId` against the account's organisation and called `isChallengeEnabled()`; these become `hostOrganisationId` and the `isChallenge` property. The blank-guard logic stays as it is. The account's organisation id must be non-blank, the game's host organisation id must be non-blank, and the two must be equal, so two blank ids still never match. In `didAddChallengeAnswersEvent`, the organisation check moves to `hostOrganisationId`. The lookup in `getUnstartedChallenges()` compares against `event.game.id` instead of `uuid`. The "needs marking as challenge" branch uses `isChallenge`. Branching and side effects stay the same: mark it as a challenge, set the source, save asynchronously.

The two bare `launch` calls, in `launchEntityRefresh` and `refreshAssignments`, have no coroutine scope to resolve against in this class. I'm adding a private `MainScope()` field and launching from it. Using the main dispatcher matters because the coroutine bodies write to `MutableLiveData` via `.value`, which must happen on the main thread. A dedicated scope also avoids making the class implement `CoroutineScope` itself. I should check whether anything cancels this scope when the view model goes away. Otherwise refreshes started late can outlive the screen.

Inside `processAssignments`-related code, the card builder's `loadItems` suspends, and I'm calling it on `GameCardBuilder.INSTANCE` through `suspendCoroutineUninterceptedOrReturn`, handing it the continuation directly. Why the builder has to be reached this way is unclear to me. What matters is that `_newAssignments` is only set after loading finishes. It is still updated only when `pendingAssignments` is non-empty, so an empty result keeps the previous value.

Tests should fix the request mapping: a fetch passes the account uuid as `userId`, `ASSIGNED_TIME` as `orderBy`, `true` as `isReversed`, and the paginator's page size as `limit`. They should also check that challenges from the current quiz master, shared, expired or archived ones are excluded. Shared challenges with a blank or mismatched host organisation must be excluded. A challenge-answers event for another organisation should do nothing. A non-local shared challenge matched by `id` should trigger a rebuild. An event for a game that is not yet a challenge should mark it and save it.